Scrolling articles that have images between sections is unreliable. When a page ends exactly on the header/body or body/footer boundary and an image follows, every further scroll step while that image moves records the same boundary again. Paging back up then takes extra presses and lands on the wrong text. The body and footer are also placed from a different page start than the rest of the paint. Separately, holding star until the long-press action runs also toggles the clock on release. Paging should be reversible step for step, and a long star press should only do its long-press action.

In paint, the body offset and the footer offset each come from re-reading the pageOffsets stack. If the stack is empty the offset is 0. Otherwise the top entry is compared with headerEnd, or with bodyLength + headerEnd. Only in that non-empty branch, when wrapMode is off and the visible end is not yet found, is visibleEnd set to the section boundary. The rest of the paint probably already works from oldPageOffset as the page start. So body and footer placement depend on a second reading of the stack that can disagree with it, and the empty-stack case skips the visibleEnd rule entirely.

I will drive both decisions from oldPageOffset. If it is below the section's start, the position is 0. With no wrap and no visible end found yet, visibleEnd becomes that boundary. Otherwise the position is oldPageOffset minus the lengths before it. This drops the separate empty-stack branch, and one page start governs the whole paint. The first page now goes through the same boundary check as any other. That is fine because the check only fires when visibleEndFound is still false, but I want a test to confirm that the first page's next step is unchanged.

The duplicate pushes come from the scroll-down handler. Landing exactly on item.headerLength(), or on headerLength + body.length(), pushes that boundary. While the image after the boundary scrolls, visibleEnd stays on the boundary, so each step pushes it again. Comparing against the stack top to suppress duplicates is one option. I would rather key on the image state: the header boundary is pushed only when lowerImageOffsets is empty, and the body/footer boundary only when upperImageOffsets is empty. That way the push happens once, before the image starts scrolling, and does not repeat while its offsets are recorded. It is worth checking that those two stacks are cleared when moving to another item. Otherwise a stale entry would block a genuine push.

For the star key, the release path sends action 6 when more than 900 ms of hold is pending. Every other release calls toggleClock. A hold that a key repeat has already handled still reaches toggleClock, so the clock flips behind the long-press action. The repeat handling probably clears starPressTime. I will guard toggleClock with starPressTime != 0 and fix the comment so it says only a shorter press toggles the clock. I need to confirm that keyRepeated really zeroes starPressTime, and that keyPressed sets it nonzero, so a plain press still toggles.

Tests should pin down several things. A short star press toggles the clock, which shows as a colon in the title line. A hold with a repeat leaves the clock unchanged. A hold without a repeat still sends action 6. For paging, scrolling down through an item with an image after its header, then back up the same number of steps, should return to the first page, and each page should show the same first text line on the way back as on the way down. The same applies to the body/footer boundary, with and without wrapMode.